The movie details view model is called MediaViewModel2. That name says nothing about its role and reads like a leftover duplicate. Rename it after the movie details screen it backs, and give its constructor parameters and fields clear names, so the navigation, injection and screen code read plainly.

Today MediaViewModel2 holds the state behind MovieDetailsScreen. It keeps the PlaybackRepository in a field named store and takes constructor parameters with a "2" suffix, such as sourceRepository2 and store2. Nothing in the code explains the "2". Readers of AppNavHost, the Hilt key map or MappedFlow have to work out that it means the movie details model. Naming the class MovieDetailsViewModel matches MovieDetailsScreen and the comments that already point to MovieDetails.kt. Renaming store to playbackRepository and dropping the suffixes lets the constructor read the same way as the other repository fields.

This is a rename only. Behaviour stays the same. The factory's case 4 still passes the same providers in the same order. Every reference has to move together: the factory, the cast in CallableTask, the is check in MappedFlow, ActivityEntryPointImpl's key list, AppNavHost, MovieDetailsScreen, and the comments in PlaybackRepository. HiltViewModelFactory's string key has to become "unnamed.MovieDetailsViewModel". Otherwise the class-name lookup probably fails at runtime, so a test should open the movie details route and check that the view model resolves.